The parameter names in the platform logger's callbacks carry no meaning. They are paramContext, paramBundle, paramInt1, paramInt2, paramIntent and paramConfiguration. The reader has to work out from the bodies what each one holds, and for onActivityResult the two ints can't be told apart at all. The SDK glue class that goes with this logger has the same problem. I'd like these parameters to have descriptive names that match the usual Android conventions, so the callbacks can be read at a glance. Behaviour must not change: the same keys are read, the same messages are logged, and under the same conditions.

PlatformLogger implements PlatformLogInterface and has a set of callbacks. onInit, onNewIntent, onActivityResult and onConfigurationChanged are empty. onRegister, onLogin and onPayFinish each read string values out of a Bundle. Each logs the whole bundle through LogUtil.log only when the "state" value equals "success". onPayFinish pulls out payType, money, order number, role and server fields, but then never uses them. Every parameter has a generic name like paramBundle or paramInt1. That is the whole problem: nothing is broken, but the names say nothing. In onActivityResult you can't tell which int is the request code and which is the result code.

I'm renaming the parameters only. The Context becomes context, each Bundle becomes bundle, the Intent in onNewIntent becomes intent, and onActivityResult takes requestCode, resultCode and data, which is the standard Android order. The Configuration becomes newConfig, as Android's own onConfigurationChanged names it. These are the names Android developers already expect. The code also tempts me to tidy other things, such as dropping the unused locals in onPayFinish or removing the null-bundle throw. I'm leaving those alone. That would change behaviour or at least widen the scope, and the comments already record these quirks on purpose. I'm keeping this a pure rename so it can be reviewed mechanically.

Parameter names are not part of a Java method's signature. The overrides stay compatible with PlatformLogInterface, and callers are not affected. The only thing to check is that no local already uses a new name. Inside these methods the locals are logType, logStatus, money, orderNo and the like, so bundle, context and intent don't collide. The companion YunyuSDK class gets the same treatment so the two read consistently. There the maps become payInfo and roleInfoMap. roleInfoMap is chosen so it doesn't shadow the existing roleInfo field. Each super call and detail* call has to be updated to pass the renamed argument. Any other PlatformLogInterface implementers probably deserve the same pass, but that still needs a look.

Tests only need to confirm the behaviour is unchanged. onRegister, onLogin and onPayFinish should log exactly when "state" is "success", using the same prefixes. They should log nothing for a missing state or any other value. A null bundle should still throw. A clean compile against the interface is the main check that the overrides still match.